The restart lambdas and click actions return the Unit singleton via an unclear alias, qm.v0_2, rather than the standard kotlin.Unit. These classes should return the standard Kotlin Unit directly, so their contract with the Kotlin function interfaces is obvious and does not depend on an unclear alias.

ErrorViewLambda implements en.e and acts as the restart block for ErrorView. It replays ErrorView_cd68TDI with the captured arguments, the updated changed flags and the same defaults mask, then returns v0_2.INSTANCE from qm. That value is only a unit result. Naming it through qm.v0_2 hides what the function returns, and it ties each of these classes to an alias whose purpose is unclear. The fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in the call changes, including the flags and the defaults mask.

The same pattern appears in the other restart lambdas and action handlers, such as NoDataViewLambda, SessionListViewLambda, BackNavigationAction and ViewModelActionHandler. Each switch branch in those needs the same replacement. In one file an import of MembershipCard also moves to a new package, and I should check that it resolves. Whether qm.v0_2 can be dropped completely depends on other callers, which still need a look. A test should confirm that invoking the lambda re-runs the composable and returns kotlin.Unit.